TechnicalInfoActivity no longer builds. The product list view model it drives, its data binding class and its base activity have been reworked. The view model's fields and helper classes have new names, and the stream code now uses plain RxJava types instead of the project's own completion and stream-source wrappers. The activity should compile against these new APIs and keep its current behaviour. That means the loading flag and the single live subscription, results on the main thread, the stream ending at destroy, logged errors, and the up-arrow toolbar.

Today onCreate injects the activity and inflates the technical info binding. It sets the view model's loading flag to true and disposes any earlier subscription held on the view model. It then builds a stream: wait for an active device, turn that into a stream, and flatMap it through the view model's combiner with the false flag. A completion fires on the first DESTROY lifecycle event. Results are observed on the main thread and cut off by that completion when it is non-null. The subscription is stored back on the view model, with its errors sent to the presentation logger. Finally the toolbar view model gets its title and the up arrow and is handed to the binding.

None of that logic is wrong. The problem is that every name this code touches has moved. The view model now exposes loadingState, subscription and activityLifecycle instead of loading, disposable and lifecycle. Its nested helpers are now DeviceFetchFlatMapper, MatchesDeviceFilter, TechnicalInfoConsumer and ErrorLoggerRef. The wait-for-device result and the ignoreElements result are RxJava types, so the conversion is toObservable and the cast for takeUntil is to ObservableSource. The variable holding the destroy signal becomes a Completable. The binding field for the info view is now technicalInfoView, and its setter is setTechnicalInfoModel.

I will rename each use in place and keep the control flow exactly as it is. The other files in this rework do more than that: besides renames and type swaps, some of them restructure logic. I could also collapse the hand-written null check around takeUntil or the Preconditions calls into something shorter. I won't, because the aim is a mechanical migration, and reshaping the stream here would mix a behaviour change into a build fix. Keeping the old "binding.productInfo" message text in the precondition is harmless. It only labels the failure, so I will leave it as is.

A few points need a check before I trust the renames. setTechnicalInfoModel receives the toolbar view model. The name is unclear, so I need to confirm that the layout variable behind it really has the toolbar view model's type and drives the toolbar, not the info panel. The cached-view lookup carries @Override, so renaming it to findViewCached only compiles if the base activity declares the same name. I have to confirm the parent changed too. MatchesDeviceFilter must still match only on the DESTROY event passed in, or takeFirst would end the stream at the wrong moment. TechnicalInfoConsumer also probably still has to clear the loading state when results arrive.

Beyond this file, anything else reading the view model's old loading, disposable or lifecycle fields, or the old binding names, has to move in step. Any remaining uses of the project's Completion and StreamSource wrappers in related code need a look as well. The further changed files probably cover this, but I will search for stragglers.

A test should pin down the behaviour that the renames must not break. Starting the screen sets the loading state to true. A second load disposes the first subscription, so only one stream feeds the view model. Results arrive on the main thread. After a DESTROY event, no emission reaches the consumer. A stream error goes to the logger instead of crashing. A check that the toolbar ends up with the up-arrow icon and the expected title after binding would also catch a mis-wired binding setter.